A group edit on the newer product list, run with select-all while the list is filtered by status, does not act on the products in that status. The status filter sent with the bulk action is the same whichever statuses are picked, and each picked status adds another copy of it, so "all products" in the request does not match what the seller sees. For example, changing the preparation time with the unpublished filter on should change only the unpublished products and leave the rest alone. It matters because sellers trust the filter to limit a bulk change, and a wrong scope silently edits products they did not mean to touch.

In ProductListViewModel, the code that builds the bulk action's filter walks the selected status list. For each entry it adds the literal "2976" to statusListAPI and "3567" to revisionStatusList, ignoring the entry. So every status filter becomes the same pair of fixed values, once per selected status. A select-all bulk action therefore targets a fixed product status and a fixed revision status, whatever the seller chose.

The fix is to use each status's own value and send it to the right list. Going by the ProductListFilter entries, UNDER_REVIEW and REJECTED filter on revision, so those belong in revisionStatusList. Every other status, NOT_PUBLISHED included, goes into statusListAPI. A quick option would be to put every value into statusListAPI, but that would break the review filters, which the backend probably matches on revision state and not product status. Mapping on the enum keeps this path in line with how the list itself filters. I should still check that the list fetch splits statuses the same way, since the comment below says the bulk request reuses the list's state. The expected outcome is that a bulk action on a status filter reaches the same products the list shows.

Edge cases. A mixed selection should fill both lists. An empty or null selection leaves both lists empty, as the null-safe let already allows. A single selection now adds one value to one list, not one value to each.

For the test, ProductRowActionsTest's seeded shop has a handbag and a shawl. Once both rows load, I set the shawl's status to 3790, which I take to be the unpublished value, and set the view model's selectedStatusList to NOT_PUBLISHED. Then I push a BulkActionFragment for preparation time with the select-all argument, and preview, save and accept the confirmation dialog. The test should wait until the shawl's preparationDays becomes 5 and assert that the handbag's stays 2. That pins down both halves: the filtered product changes and the product outside the filter does not. The test needs its own instrumented package so it gets its own backend, and the class doc should mention the new case.